Opening the About screen and leaving before the about text finishes loading can crash the app. The result is delivered to a view that is already gone. When the view has been dropped, the late load result should simply be discarded without crashing.

In `AboutPresenter`, the update callback checks `getView() != null` and then posts a Runnable with `runOnUiThread`. Inside that Runnable it sets the progress bar visibility and the about text on `aboutViewModel`, logs the text, and calls `getView().updateView(aboutViewModel)`. The null check runs only when the work is posted. By the time the Runnable executes on the UI thread, the presenter may have dropped the view, and `getView()` then returns null, which causes a NullPointerException.

The fix is to check `getView()` again inside the Runnable, just before `updateView`. Writing to the view model is still fine without a view, so that work stays unconditional, and a view that re-attaches later can probably render from the model. I keep the outer check as well, because it supplies the activity used for `runOnUiThread`. A test should detach the view between posting and running the Runnable, then confirm that no exception is thrown and that the view model still holds the text.